When a cancellation record is serialized to XML or JSON, the nested devolution items (CancelamentoDevolucaoItens) and the pending-item list (Cancelamentodevolucaopendencias) come out before the transaction fields: transaction type, transaction id, CRO, number, series key and authorization key. Consumers that check element order, or compare payloads as text, get the nested parts too early and reject or mismatch the document. The wanted order puts the six transaction fields first and the two nested parts last, in both XML and JSON. Reading must still accept documents in that order, and the values must not change.

Today `writexml` writes the two nested members first, each only when it is non-null. `Cancelamentodevolucaoitens` is written through its own `writexml`, and `Cancelamentodevolucaopendencias` through `writexmlcollection` with the "Ext_RecebimentoPendencia" item name. After those come the six scalar elements, each followed by the conditional "xmlns" attribute. `tojson` follows the same order: it adds the nested objects when non-null, then the scalars. So every payload this class produces has the nested parts ahead of the identifying fields. That is the order those consumers reject or mismatch.

The cause is only the order in which this class handles its members. It appears the same way in readxml, writexml, tojson, the accessor block, initialize, setStruct and getStruct. I'll move the two nested members after the scalars in every one of these places, not just in the writer. That keeps the class consistent in one order and avoids a writer that disagrees with everything else around it. The related cancellation and environment classes need the same kind of fix, with Ok and Origem moving to the end. So I'll treat member order as something that must match the intended layout, not patch a single method.

In `writexml` I'm careful with the xmlns attributes. `writeAttribute` after a `writeElement` belongs to the element just written. When the nested blocks move to the end, they go after the attribute that follows ChaveAutorizacao, so each scalar keeps its own attribute. The nested blocks still choose `sNameSpace1` the same way: they prefix "[*:nosend]" when `sNameSpace` equals "TotallCheckOut4g" and use it plain otherwise. The null checks stay, so absent nested parts are still left out of both XML and JSON.

Reading matters less, but I'll align it too. The loop tests each known name in turn and calls `oReader.read()` after each match. With the tests in document order, one pass can take several elements at once. With any other order, the outer loop still picks up the rest on later passes. So input in either order should still be read correctly. The pendencias branch still reads its collection only when `getIsSimple()` is 0. It still advances only if the reader is still on the "Cancelamentodevolucaopendencias" tag, so an empty or self-closing element is handled as before.

In `getStruct` I only change the order: the nested getters still create the objects lazily, so the returned struct always has non-null nested parts, as today. In `setStruct` the scalars get set before the nested object and collection are rebuilt. None of these setters depend on each other, so the result is the same. In `initialize` the two `_N` flags are still set to 1, just after the two empty-string fields, which changes nothing. Other code that builds or compares these payloads probably needs a look for any reliance on the old order.

Tests should check the exact element order from `writexml` on a fully filled object: the six scalars, then CancelamentoDevolucaoItens, then Cancelamentodevolucaopendencias. They should also check that both nested parts are left out when null, and that the xmlns attribute lands on the right elements when the namespace differs. For `tojson`, I'll check key order and that null nested members are left out. A round trip through `readxml` should bring back all fields, including an empty pendencias element. So should a getStruct/setStruct round trip.